The licence-request address is hard-coded in the permit manager, so deployments that run their own registration server cannot point the app at it. We want an address taken from the app's settings to be used when one is present, with the built-in address kept as the fallback, so on-site installations can register without a rebuild.

Today `checkNetConnected` opens a connection to a literal address, and the request path builds `requestUrl` from the same literal plus the uuid. The base class `CommonMethodAndString` already holds that address in a `URL` field, but it is final and neither place uses it. I'll point both places at the field and make it static and non-final. Then a static `setURL` on `AlmeTixPermitManage` can replace it before any instance exists. The caller sets it right after `AuthorizedCheck.init` and before `checkAuthorized` runs, so an instance field would not help. `setURL` ignores null or empty input. A missing preference therefore leaves the default in place. One open point: an empty value does not restore the default after a custom one was set. That seems acceptable within one process.

`IAppOffice` has to read the value from its shared preferences and pass it in before the check. A test should confirm three things. An empty or null value keeps the default. A custom value is used both for the reachability probe and as the prefix of the request URL, with the uuid appended.